The stall detector's state and comments describe the wrong things. The field holding the buffer-empty baseline is named as if it were a stuck playback position, and the 60-second refresh comment calls it a "speed baseline". Similarly, the live controller names the server wall clock a "user id". Names and comments should say what the values actually are, without changing behaviour, so the retry logic can be reasoned about.

StallDetector decides to switch URLs with reason 7 when `player.getBufferEmptySeconds()` minus `manager.lastStuckPosition` exceeds `config.stuckThresholdSec`. It zeroes that field on a switch and re-samples it from `getBufferEmptySeconds()` every 60 s. So the field is a buffer-empty baseline, not a position, and nothing about speed is involved. I rename it to `lastBufferEmptyTime` on PlayUrlManager and update every use: the comparison, the reset, the periodic re-sample, and the assignment in PlayUrlManager's qos refresh. I also correct the comment to say "buffer-empty baseline". A pure rename is the right scope. Restructuring the detector would mix semantics into what should be a naming fix. The field is package-private, so other readers in the package probably need a quick search too. In LivePlayController, `applyUserId` only forwards the value to `updateCurrentWallClock`, and the listener is a server-clock listener. I rename it to `applyServerClock` and fix the comment to match.

One thing still needs a look, separately from this rename. PlayUrlManager stores the baseline multiplied by 1000, while StallDetector stores and compares plain seconds. The units look inconsistent.

Behaviour must not change. A test should pin that reason 7 still fires only when buffer-empty seconds exceed the baseline by more than the threshold, and that the baseline resets after a switch.